The smart-overlay panel sends its commands to MainActivity2 as bare integers: 458789 when the image is tapped, 458787 for the rule switch and 458788 for the result switch. Nothing says what these numbers mean, and VideoPlayFragment matches on the same numbers in its switch. A typo or a renumbering on either side would break the link without any compile error. The panel's messages should be readable and should share one definition with the code that handles them. The panel's behaviour must not change.

In OpenSmartFragment, the image click calls MainActivity2.handleMessage with Message.obtain(null, 458789). The rule and result checkboxes send 458787 and 458788 with isChecked as the object. After that they store the state under "opensmartrule" and "opensmartresult" in SharedPreferencesUtil. On the receiving side, VideoPlayFragment switches on the same literals and casts msg.obj to boolean for the flags. The only thing linking sender and handler is that both sides repeat the same number. NewSmartFragment is a near copy of this panel and repeats the literals too.

I'll import InternalMessageTypeUtil and use SHOW_SMART, SHOW_SMART_RULE and SHOW_SMART_RESULT in place of the three numbers. I won't add private constants in this fragment. The point is one shared source that VideoPlayFragment, MainActivity2 and NewSmartFragment all reference, and local copies would keep the duplication. The switch cases in VideoPlayFragment need compile-time constants. So the shared fields have to be static final ints. They must also keep exactly the current values: 458789, 458787 and 458788. Any other value means a handler that has not yet been converted would silently ignore the message. I also have to make sure no two names share a value, because duplicate case labels would fail to compile.

Nothing else in the fragment changes. The isChecked payload and the preference writes stay as they are. The other changes are sibling edits in NewSmartFragment, VideoPlayFragment and MainActivity2. A useful test checks that each constant equals its old literal. It should also toggle each checkbox and confirm that VideoPlayFragment still receives the matching what and boolean obj.